The transition adapter loads its clip thumbnails and effect icons, and sets the selection border drawables, through helpers with unclear names such as garteto.c2.b, garteto.y2.e and garteto.f0.a. For the effect icon it even writes raw fields like G and J on a builder. Nobody can tell what these calls do, which makes the adapter hard to maintain or debug. The same loading should be written against the standard Glide and AndroidX calls so the code reads plainly. What the user sees must stay the same: thumbnails, center-cropped static effect icons, and the selected and unselected borders.

In onBindViewHolder, the adapter starts a bitmap request from garteto.c2.b.d(context).i(), passes it the image path with x(), and puts the result into holder.thumbView with w(). For an effect with an image URL, it builds an options object and calls b() on it. It calls m() with garteto.t2.i.b_3 and TRUE. It then sets the URL and a flag on a second builder by writing the fields G and J directly, and applies the options into holder.effectView. The selection border comes from garteto.f0.a.d(context, drawableId). From how they are used, these probably match Glide's with/asBitmap/load/into, RequestOptions.centerCrop, the GIF disable-animation option, and ContextCompat.getDrawable. The names do not say so, and the field writes skip the public API entirely.

I plan to use the real calls: Glide.with(context).asBitmap(), then load() and into() for both images, with apply() for the effect icon. A RequestOptions gets centerCrop() and set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE). ContextCompat.getDrawable picks common_border_select2 or common_shape_unselect2 on effectView. Writing G and J by hand only copies what load() does internally, so calling load() is both clearer and less fragile. The new FilterViewVd row already uses ContextCompat.getDrawable for its borders, so this keeps the two consistent. I reassign the builder from load() rather than relying on it returning the same instance.

On edge cases: centerCrop() on a fresh RequestOptions changes that same object, so calling it without keeping the return value is fine. Because the request is asBitmap, GIF effect icons decode to a single frame anyway, and the disable-animation option is a second guard. The thumbnail still reloads on every bind, as the comment says, and Glide should cancel the old request for a recycled ImageView. The filterItem null check and the filterMode branch stay as they are. I need to confirm that the project's Glide dependency and androidx.core are on the classpath and that the import of GifOptions resolves. Other places that use the same unclear helpers probably want the same treatment later.

A test or manual check should cover a few things. Each row's thumbnail shows the image at imagePaths at that position. An effect with an image URL appears center-cropped and not animated. Only the row at selectedIndex gets common_border_select2 on effectView, and every other row gets common_shape_unselect2, including after scrolling recycles the holders.